Several job tests assert that a backend endpoint was hit exactly once. Those assertions break whenever earlier steps or other tests have already hit the same path. The launch test checks the install-log request this way. The tests should check only the request their own action caused, so they pass regardless of prior traffic.

Right now the launch test moves the guide to the last page and checks that the start button is visible. It then clicks start, accepts privacy, and asserts that Backend.requests for "baw-news/sys/app/install/log/m" has size 1. That count covers every request recorded for the path. It probably isn't cleared between steps or tests. So if the install log is also sent earlier in the launch flow, or the recorded requests carry over from elsewhere, the absolute 1 fails even when the click works correctly.

Resetting the backend's record globally is an option, but it could disturb setup that other tests depend on. Instead I read the count just before start.performClick() and assert it grows by exactly one. That still catches a missing request and a duplicate request. It does not depend on history. The same snapshot-and-delta approach goes into the other job tests with absolute counts: logout, unfollow, config, news detail, channels, feed, and likes. Where the likes test reads the request list by index, it uses the snapshot as the index instead of 0.